In the history list adapter, the click handler for an entry's options dialog uses unclear local names: arrayOfString, paramDialogInterface and paramInt. These make the code hard to read. Rename them to meaningful names so the handler is easier to follow, with no change in behavior.

When an entry in HistoryAdapter2 is clicked, the handler logs the position and builds an AlertDialog with the dialog_hitory style. It fills the dialog with three strings: history_op_3, history_op_2 and history_op_4. The array holding them is called arrayOfString. The listener's parameters are paramDialogInterface and paramInt, and the switch reads paramInt. None of these names say what they hold. I am renaming them to items, dialog and which, which are the names Android uses for setItems and DialogInterface.OnClickListener.

This is a rename only. Every option still reaches the empty default branch, so clicking any item does nothing beyond what the dialog does by default. The comment that says so stays as it is. I am deliberately not filling in per-option behavior here, because that is a separate change. All three renames are local to the anonymous listener and the click method, so nothing else in the file or project has to change. There is no new behavior to test; a plain compile check is enough.